The Display card on the settings screen is wired to the wrong settings. Its picker, text row, toggle and list show a selected colour, a header, a border flag and a generic list of items. What the card should control is how game output looks: the game-text font, the game text size, whether bold text is drawn in the bright colours, and the sixteen ANSI palette colours. Until these rows show and edit the real display settings, players cannot change the font, size or palette of the game text.

In mode 1, CardRenderer lays out the Display card as a run of SettingsRows calls with a divider between them. The default text colour goes to the title callback. After that the card passes settings.selectedColor to colorPicker, settings.header to textRow, settings.border to toggleRow and settings.items to actionList, which also gets this.actions and this.hook. The constructor's doc comment describes the same old wiring. The rows now render game-display controls: colorPicker lists one button per Theme font, textRow is a text-size slider, toggleRow is "Bold as Bright", and actionList shows sixteen ANSI colour fields and a reset button. So the values handed to them have to be the matching snapshot fields.

I'll change the four arguments to settings.theme, settings.fontSize, settings.boldBright and settings.ansiColors. The callbacks and layout stay as they are, and I'll rewrite the doc comment to say colors receives font picks, labels receives text size changes and modifier receives bold-as-bright toggles. The callbacks are the natural fit for the view-model methods updateGameFontFamily, updateGameTextSize, updateBoldBright, applyAnsiColor and resetAnsiColors. Whoever builds CardRenderer in mode 1 probably needs checking to confirm it passes those. actions and hook likely become the per-index ANSI setter and the reset.

Edge cases are mostly handled in the rows. A null font means no button is highlighted, and a null size falls back to 15. A missing or short palette falls back to DefaultColors.ansi for each index. boldBright is a plain boolean, so the ClientSettings field must not be nullable. A test should render mode 1 with a known snapshot and check three things: the highlighted font matches theme, the slider shows fontSize, and the sixteen fields show the given palette. It should also check that each edit reaches the right callback.